MengActivity2 is hard to read and easy to misread. Its SharedPreferences and Toast calls pass bare integers (0, 1) where Android's named constants belong. A couple of locals have meaningless names such as `z` and `b`. One lifecycle method ends with two calls whose results are thrown away and that do nothing useful. I'd like the activity cleaned up so that each call states its intent: preference access mode and toast durations should be readable at a glance, and locals should say what they hold. Runtime behaviour must stay exactly the same, because this screen handles ads, coins and unlocks.

The activity reads three flags from the "ANDROID_UTIL_CODE" preferences file: "bgIsSong", "clickIsSong" and "movePart". Each read calls `getSharedPreferences(..., 0)`. It also shows toasts in several places with a literal `1` or `0` as the duration. These include the ad-not-ready messages in the reward path, the dialog handler and the unlock check, plus the background-set confirmation, the "no more" message and the debug toast in `onRestoreInstanceState`. A reader has to know that 0 is `MODE_PRIVATE`, and that for toasts 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. That is exactly the kind of thing that gets mixed up when someone later edits a duration. I'll swap in the named constants. They carry the same values, so nothing changes at runtime, and the intent becomes explicit.

Near the end of the method that posts the delayed `pageAdapter.notifyDataSetChanged()`, there are bare calls to `getTaskId()` and `hashCode()`. Their return values are discarded. Both are plain getters with no side effects I rely on, so they are dead statements and can go. The delayed runnable before them stays as it is. A similar pattern sits in `onRestoreInstanceState`: `getClass().toString()` is also a discarded call. I'm leaving it for now because this task is scoped to the two obvious ones, but it probably deserves the same treatment later.

For naming, the boolean read from "movePart" is called `z`. I'll call it `movePart` to match its key. Before renaming I need to check the rest of that method for every use of `z`, so nothing later still refers to the old name and no existing local already uses the new one. The pixel value from `DensityUtil.dip2px(this, 30.0f)` is called `b`. It is used twice in the `initArcMenuLocal` arguments, once subtracted from half the screen width and once added to the negative half, each time together with 20. I'll rename it `offset` and keep both expressions arithmetically identical, including the parenthesisation around `offset + 20` in the first argument. The comment above already describes it as a 30 dp offset plus 20 px, so the new name lines up with it.

I considered pulling the preferences file into a single `SharedPreferences` local, or extracting a helper for the ad-not-ready toast. Both would be reasonable, but they change structure rather than readability. In the reward path especially, the current ordering matters: the toast comes right after `AdManager.loadRewardAd`, and other branches check `isAdReady` a second time. I'd rather not disturb that while doing a no-behaviour-change pass. I'm also leaving the odd `if (photoFolder.list() != null) { int length = ... }` block alone for the same reason, though it looks like dead code too.

`MODE_PRIVATE` is inherited from `Context`, so it resolves inside the activity without an import. `Toast` is already imported, since it's used everywhere. In the static-style helper that refers to `activity`, and in the anonymous loader callback that uses `loader.contextRef.get()`, `Toast.LENGTH_*` is qualified by class and needs no enclosing instance. Nothing outside this file should need touching, but I'll still grep for other files using the same raw-integer toast pattern as a possible follow-up.

There is no new behaviour to test, so tests should pin down that nothing moved. Default-on sound preferences should still read true when nothing is stored. The arc menu should land at the same coordinates for a given screen width. The ad-not-ready toast should still show with long duration, and the "no more" and background-set toasts with short duration. A quick manual run through the unlock flow, both with and without a ready ad, plus a rotation to trigger the restore path, should confirm it.